The finance test suites borrow their text-entry helper from the finance step helpers, even though typing into a field is not finance-specific and other screens' tests need it as well. Several tests also read bundled HTML assets and check their text; the deposit test, for example, matches a regular expression against the Banwire page script. That ties the tests to how those files are written rather than to what the app does. The wanted outcome is one place to get common driver helpers, and tests that only check the app's visible behaviour.

Right now the deposit test statically imports `type` from FinanceSteps next to the real finance helpers (amounts, card, dialogText and so on). The Banwire decline test opens "banwirefile.html" from the activity's assets. It reads the whole file into a string and asserts that a `get_device_print` function hands off to `Android.showToast`. That is the only reason the test needs an InputStream and `throws Exception`. Before that read it checks that "javascript:get_device_print()" is the last loaded URL, and after it it calls the "Android" bridge's `showToast` directly with a sample print and waits for the decline dialog.

Typing into a view is a general driver action, so I want it on AppDriver and the finance tests importing it from there. The sibling finance test classes need the same one-line import switch. FinanceSteps should probably drop its copy once no caller remains, but that still needs a look. I am not trying to pull finance helpers in general out of FinanceSteps; card, amounts and the dialog helpers stay as they are. The asset check does not exercise the app. It parses our own HTML with a regex that breaks on changes as small as a nested brace inside the function body. The existing comment already says the page's script is not run here. What matters is that the activity asks for the print and reacts correctly when the bridge is called, and the test still checks both. The same reasoning covers the Legal and Privacy asset reads in the help and web-view tests, and they go too.

Once the asset read is gone, the InputStream import and the `throws Exception` clause have nothing left to justify them. The test should still pin three things: that "javascript:get_device_print()" is the last loaded URL after the idle, that a print passed to the "Android" interface leads to a dialog starting "Your card was declined", and that clicking "OK" dismisses it.